In the doctor's store picker reached from a patient chat ("我的药房"), cancelling a search should bring back the full drug list. A search typed again afterwards should still find the doctor's drugs. At present this sequence can leave the list wrong or empty, so doctors cannot pick drugs to send without reopening the screen.

The DoctorStoreSelectActivity search box (search_edittext) filters lv_com_drug, and tv_cancel_search is meant to restore the unfiltered list. The suspect path is a search that is cancelled and then repeated. Cancelling probably clears the text and reloads, but some leftover state may survive: a stored keyword, a stale filtered source, or a pending search reply that lands after the cancel. Then the second identical search either returns nothing or is treated as unchanged and skipped. I still need to read the activity to see which of these applies. Whatever the fix, the cancel should fully reset search state rather than just hide the box.

A Robolectric test in DrugsServicesTest should pin this down. It opens the store from a patient chat and waits for 逍遥丸. It then types 逍遥 and cancels, expecting 逍遥丸 to be listed again. Finally it types 逍遥 a second time and expects 逍遥丸 to still be found. The same cancel-restores-all behaviour is being checked for the guideline journals, so the two screens may share a pattern worth checking.